Monthly views pull in data from the wrong days. When notes or events are fetched for a month, the end of the range is built with day 31. Calendar resolves that leniently, so for a 30-day month the range runs into the 1st of the next month. For February it runs two or three days into March. As a result, notes and events from the start of the following month show up under the previous one. The month query should cover exactly the 1st at 00:00 through the month's real last day at 23:59.

Both getNotesByMonthYear and getEventsByMonthYear build a start Calendar and an end Calendar for the month. The start is set to the 1st at 0:00 of the requested year and month. The end is set to day 31 at 23:59 of the same month. The doc comment on the notes method already admits the lenient rollover: a 30-day month ends on the 1st of the next month at 23:59, and February ends in March. Both methods then turn those Calendars into strings with Util.dateToString and pass them as selection arguments. So the rollover goes straight into the SQL ranges, and early next-month rows count as part of the current month. For events, the overlap selection has the same problem: an event that only starts on the 1st of the next month still matches.

The simplest fix is to use calendar.getActualMaximum(Calendar.DAY_OF_MONTH) instead of the literal 31. That value comes from the caller's Calendar, which carries the same year and month as the range. It therefore handles 28, 29, 30 and 31 days, leap years included. I could instead set the end to the 1st of the next month and compare with a strict less-than. That would change the selection strings and the shape of the overlap test. Keeping the inclusive 23:59 end keeps everything else unchanged. The seconds on calendarFin still come from Calendar.getInstance(), and that stays as it is. The doc comments on both methods need updating so they describe the new range, not the rollover.

A test should check that for April, a note dated May 1 is excluded and one on April 30 is included. It should do the same for February in a leap year and in a non-leap year, with March 1 excluded. For events, one starting on the 1st of the next month should no longer be returned for the previous month.